Code reads the current account's uid through `AccountManager2.instance`. We want it read straight from `AccountManager2.getUid()` at every call site, sticker queries included, so the whole project uses one consistent entry point and still compiles once that access path changes.

In this DAO, `queryStickerTimeList`, `queryStickerFavList` and `queryStickerSetList` default their `uid` parameter to `AccountManager2.instance.uid`. Kotlin evaluates a default expression on every call, so each query is scoped to whoever is logged in at that moment. That behaviour is what I want to keep. Only the way the uid is reached changes. The queries themselves stay as they are: type 1 for the time list, type 0 for favourites, and the set list filtered by uid.

I am switching the defaults to `AccountManager2.getUid()` rather than leaving any form of `instance` access, because the account manager is moving to direct access. Any remaining `AccountManager2.instance` call would break the build. That means every caller has to move together: the chat and message DAOs, the message and friend converters, `StickerHelper`, the at-mention helpers, and probably more files I still need to search for. I also need to check what `getUid()` returns when nobody is logged in, since these defaults would pass that value straight into the query. A test should insert sticker lists for two uids and confirm that the default-argument queries return only the current account's rows, with type 0 and type 1 kept apart.